The "add alarm" button picks a default clock name by checking the alarm list. That list now holds the speaker's alarms as a different entry type, read from the alarm context. The button must keep working with that type, still choosing the first clock name that no alarm uses.

AddAlarmClickListener builds a default name for a new alarm. It goes through owner.clockNames, starting from the first entry, and for each name it walks owner.alarmAdapter.getAlarms() comparing item.getName(). It types that list and its iterator as AlarmEntry. The fragment, the list callback and the item click listener are all moving to the a_2 entry class, which is now parsed from the "AlarmContext" string. The adapter's getAlarms() will probably return List<a_2>, so this listener no longer compiles as it stands.

The fix is to change the import and the element types of the list, the iterator and the loop variable to a_2. The matching logic stays as it is: getName() equals the candidate name, and the first name is the fallback when every name is taken. I should check that a_2 exposes getName() with the same meaning. A test should cover three cases: an empty list gives clock_1; when clock_1 is taken, clock_2 comes next; when all four names are used, clock_1 is the result.